The reader's test checks null or empty input only on a fresh reader, where nothing is loaded anyway. It should confirm that such input, given after a successful load, leaves the loaded data and certificates as they are.

Today `wrongPasswordOrChangedStoreFails` calls `reader.load(null, "")` and `reader.load(new byte[0], "")` on a brand-new `BcfksKeyStoreReader` and asserts that `reader.data` stays null. That proves little: a reader that always reset itself on empty input would pass too. What callers probably rely on is that empty input is a no-op. That means an earlier good load survives it, and only a populated reader can show that. The wrong-password test should keep to the MAC failure and the corruption cases.

So I move those two calls into the success test, right after the key entry, private key and `data` are checked. There I assert `assertSame(data, reader.data)` again and `assertEquals(2, reader.certificates.size())`. The size check catches a load that keeps `data` but clears or appends to the certificate list. I still need to confirm that `load` returns early for null and zero-length input before touching any fields. If it does not, that path needs fixing along with the test.